The room jobs tests locate dialogs through ShadowDialog.getLatestDialog(). That breaks whenever another dialog has opened since the one the test is waiting for. For example, the mic request prompt is found only if it happens to be the newest dialog and contains "Rana may I?". The kick-out and delete-confirm steps fail the same way. Each step should find the showing dialog it actually means, by its text or by a view it holds, so the tests stop depending on dialog order.

Today RoomJobsTest waits on ShadowDialog.getLatestDialog() three times. For the mic request it takes the latest dialog, checks isShowing, and checks that the texts of its decor view include "Rana may I?". For kicking a member out it takes the latest dialog and looks up R.id.kick_out, then does the same for R.id.bt_delete. All three assume that the dialog they want is the most recent one. If anything else pops up first, such as a sheet, a toast-like dialog or a leftover from an earlier step, the waitFor either spins until timeout or taps inside the wrong dialog. The kick-out and delete lookups also never check isShowing, so a dismissed dialog still counts.

A shared helper, dialogWith(id), already exists. It searches ShadowDialog.getShownDialogs() for the last dialog that is showing and holds a given view. I am adding a sibling, dialogShowing(text), to the same shared helpers file. It matches the last showing dialog whose decor view texts include the given string. The mic prompt uses dialogShowing("Rana may I?"). The two taps become dialogWith(R.id.kick_out) and dialogWith(R.id.bt_delete), and then find the view inside the dialog that was returned. I prefer this to keeping per-test lambdas built on getLatestDialog: the filtering is written once and always requires isShowing. The GamesJobsTest migration uses the same helpers, and the auth support drops its own waitUntil and tap in favour of shared ones.

With this, the ShadowDialog import in this test is no longer needed. The tests should still pin down the same outcomes. After the acceptance, Rana's device hears receiveMuteUserMic granting her. After the kick, she is gone from both the room's members and the chat's member ids.